Several fragments select their bottom tab with bare numbers such as 0, 1 and 3. A reader cannot tell which tab is meant without looking up the tab order. The filter fragment also casts each per-filter entry from the activity's param-filter map to a HashMap before it reads or writes a value. That makes the code noisy and raises unchecked-cast warnings. I want these call sites to read clearly and behave exactly as they do now.

In FilterCustomFragment, onStart calls activity.setSelectedTab(0). The home tab is meant, but nothing says so. Other fragments do the same with other numbers: 1 for favorites and 3 for contacts. I plan to use named tab constants on MainActivity (TAB_HOME, TAB_FAVORITES, TAB_CONTACTS) with the same values as the old literals, so the selected tab does not change. The filter fragments, FavoritesFragment and ContactsFragment all switch at once. A leftover bare number would undercut the point.

The casts are a separate cleanup. Each read and write of the per-value boolean does ((HashMap<String, Boolean>) activity.getParamFilters().get(id)). Dropping the cast only compiles if getParamFilters() already declares a map whose values are typed maps. I still need to check MainActivity's declaration and make it generic if it is not, rather than add a local typed variable in every place. Once the casts are gone, the HashMap import is unused. The existing comment still holds: a missing entry comes back null, and the auto-unboxing in the if throws. Dropping the cast does not change that, and I am not trying to fix it here.

A test should check two things. Each fragment's onStart selects the same tab index as before. Toggling a custom filter value stores true or false under its id and value name.